On the favourites list, the pull-to-refresh and load-more indicators keep spinning after the collection request finishes, even when it fails or the network is down. Deleting a favourite can also remove the wrong row if the list changes before the server confirms. Both need fixing.

Right now the collection-loading callback shows a toast on failure and dismisses mDialog, but it never tells listView to stop its header or footer animation. That happens on both paths: the response path and onError. So after a pull or a load-more, the indicator stays up no matter how the request ends. I want to call stopLoadMore and stopRefresh once the response is handled and also in onError, just before the dialog is dismissed. That ends the gesture state every time. Calling both is harmless, since only one of them is active for a given request.

In doDelete, the success handler calls collectList.remove(position) with the index captured when the user tapped. The request is asynchronous, so a refresh or load-more that finishes in between can shift or replace the list. The index then points at a different row or falls out of range. I want to take the Collect at that index up front, before building the request, and remove that object when the server confirms. If the object has already gone because of a reload, the remove just does nothing instead of deleting a neighbour. Whether Collect overrides equals is worth checking, since removal by object depends on it.

A test should pin down two things. Both indicators stop after success, after a failure response, and after onError. Deleting an item while the list is reloaded in between removes only that item.